The guard check-in loop hardcodes its timings: a 15-minute wait before the check-in dialog appears and a 2-minute window to respond before the alert fires. They should be named values defined in one place, so they are easy to find and adjust, and tests can refer to them.

Inside the `while (true)` loop in `RemitoViewModel`, the code calls `delay(15 * 60 * 1000L)`, sets `_checkInPendiente` to true, and then calls `delay(2 * 60 * 1000L)`. If the flag is still pending after that, it raises the alert. Both durations are inline literals, and the only explanation is the Spanish comments next to them. Changing a duration means editing this block, and a test has no name to use for the expected times. I will replace the literals with two named millisecond constants, one for the check-in interval and one for the response window. They will live in this class, probably in its companion object.

The constants must keep the current values, 900,000 ms and 120,000 ms, so the behaviour does not change. That includes the existing rule that answering only clears the flag and does not restart the 15-minute wait. The comments still state 15 and 2 minutes, and they have to stay consistent with the constants. A test using virtual time should check two things: the flag becomes true exactly after the interval, and the alert fires only when the response window ends with no answer.